The Linux autostart entry location is worked out by hand inside the autostart code, duplicating the XDG config-directory lookup. The autostart file should be placed through the project's shared config-directory resolution, so every part of the app agrees on where config lives.

Right now `Otobaslat.giris()` reads `XDG_CONFIG_HOME` itself. If that is set and non-empty it uses it; otherwise it falls back to `~/.config`. It then appends `autostart` and `AD + ".desktop"`. That is the same config-root logic the UI toolkit probably already exposes as `Kit.configDir(...)`. Keeping a private copy here means the autostart path can drift from wherever the rest of the app puts its config if the shared rule ever changes, for example how an empty variable or a non-Linux home is handled.

I'll call `Kit.configDir("autostart")` and append the desktop file name, importing `dalsara.ui.Kit`. I still need to check that `configDir` returns the XDG base joined with the subfolder, and not an app-specific folder nested under it. Otherwise the `.desktop` file would land where the session never looks. A test should pin down both cases. With `XDG_CONFIG_HOME` set, `giris()` should be `$XDG_CONFIG_HOME/autostart/<AD>.desktop`. With it unset or empty, it should be `~/.config/autostart/<AD>.desktop`.